The request classes still hard-code protocol values as bare literals. The merchant pay type "3" and the exception codes "1100" and "1101", each with its Chinese message text, are typed out again in every request and entry class. Shared named values for these already exist or are wanted alongside the sign flags. Because the literals are duplicated, a typo or a change to one value can silently leave the classes out of step. The goal is that every request class refers to one shared definition of each value, with validation behaviour unchanged.

In CalPrePayNoConfirmRequest, composeRequestMsg and checkRequestMsg each compare MerchantConfig.getMerchantPayType() against the literal "3". In composeRequestMsg the match adds the ResultNotifyURL element. In checkRequestMsg it makes the URL required, and then format-checked with DataVerify.isValidURL. Failures throw TrxException with the literal code "1101" and text "商户提交的交易资料不合法", or "1100" and "商户提交的交易资料不完整" when PayInfo is null. GenericRequest already throws using TrxException.TRX_EXC_CODE_1101 and TRX_EXC_MSG_1101, so the named constants are the house style, and the literals here are drift.

I'll swap the pay-type literal for MessageContent.MERCHANT_PAY_TYPE_3 and the exception pairs for the TrxException constants. I keep the constant on the left of equals so a null pay type still compares false rather than throwing. The detail messages ("商户系统URL格式错误! ", "支付信息为空白! ") stay inline because they are specific to each call site. I'd rather not add a helper such as isPayType3() on MerchantConfig. Compose and check handle failures differently: compose swallows them, while check propagates a TrxException. A plain constant leaves that split untouched. The same edit has to go into CalPrePayRequest, RealPayRequest, PrePayRequest, DownTabRequest, BthRealPayRequest, PayMessageEntry and the GenericRequest sign-flag checks. MessageContent needs the new constant, and each file that uses MessageContent needs its import.

I also need to check that MERCHANT_PAY_TYPE_3 really equals "3" and that the TrxException constants hold exactly the same codes and texts. A test should assert that pay type "3" with an invalid URL yields code 1101 with the same message, and that a null PayInfo yields 1100. It should also check that other pay types leave the notify URL out of the composed message.